Several model classes still call getter and setter methods explicitly, such as getAllObs() and setBuffer(...), where Kotlin property syntax exists. This is noisy and inconsistent with the rest of the Kotlin code. Move these models to property access, with no change in behaviour.

WidgetData's subscribeActual calls getAllObs() and wraps each emission in an UndoEvent with the widget as its source. The bounds-update code brackets its writes to x, y, width and height with setBuffer(Integer.MAX_VALUE) and setBuffer(0). These calls reach the inherited ObservableModel members through Java-style accessors. Kotlin exposes the same members as properties, so I can write allObs and buffer = ... instead. The compiler resolves both forms to the same getter and setter, so behaviour should not change. I'm not adding new members or renaming anything in ObservableModel.

The same allObs pattern appears in Settings, OscProfile and OscData, so I'll change them together to keep the models consistent. Other callers may still use the explicit form and need a look. The pauseUpdating order and the single updateBounds() at the end stay as they are. A test only needs to pin down that subscribers still get UndoEvents with the right source, and that bounds come out the same after an update.